Several fragments bind their view models with hard-coded numeric data-binding variable ids, such as 9 for the circular view model. These ids can shift whenever layouts or variables change, which silently leaves the view model unbound. Each call should always target the right variable.

In CircularFragment, the binding's apply block assigns circularviewmodel directly. It then also calls setVariable(9, viewmodel). That 9 is a generated BR id copied in by hand. Generated ids are probably assigned by ordering variable names, so they can move when a variable is added, renamed or removed anywhere in the project. When that happens, setVariable returns false or targets a different variable, and nothing warns about it. The same pattern appears in the other fragments, with literals like 58, 33, 59, 23, 45, 57, 15, 55 and 8.

I could drop the setVariable calls, since the typed setter already runs. Keeping them but referencing BR.circularviewmodel and its equivalents is the smaller, behavior-preserving step. The constant is checked at compile time, so a renamed variable breaks the build instead of failing quietly. Each file needs the com.galrovio.teacher.BR import. A test should confirm that setVariable returns true for each binding.